Tapping an item in the MHT-CET link list fails when the stored link has no scheme, such as "example.org/page". Instead of opening the browser, the app shows the "app not found" toast. Links without a scheme should open in a browser like full URLs do.

In the adapter's click handler, the scheme check uses `||` between two negated `startsWith` tests. No string starts with both "http://" and "https://", so the condition is always true. The body does nothing useful either: it calls `setLink` with the link's own value. A bare link such as "example.org" goes straight into `Uri.parse` without a scheme, so no activity handles the `ACTION_VIEW` intent. The catch block then turns that into the app_not_found toast.

The fix is to use `&&`, so the branch runs only when neither prefix matches, and to prepend "http://" inside it. This writes the prefix back into the item through `setLink`, so later taps on the same item see a full URL and are left alone. Links that already start with "http://" or "https://" are unchanged.

Some edge cases remain. The check is case-sensitive, so "HTTP://x" would get a second prefix. Other schemes such as "mailto:" would also be prefixed, and I should check whether the data can hold any.

A test should pin down that a bare host opens as "http://host", that https links are passed through untouched, and that tapping the same item twice does not add the prefix twice.